The record-list collector classes, RecordTypeCollector among them, cannot be passed where a suspend (CoroutineScope) -> Unit block is expected, for example to launch or repeatOnLifecycle. Each needs wrapping in a lambda at every call site. They should be usable directly as such blocks, with collection behaviour unchanged.

Right now RecordTypeCollector is a plain class with a suspend operator invoke() taking no arguments. It reads viewModel and loadType2 from the fragment, picks one of the view-model flows (one branch ends in viewModel.receiveState.asStateFlow()), and calls collectLatest with a SelectedItemsCollector. Because it does not implement any function type, it cannot be handed straight to coroutine builders. I want it to implement suspend (CoroutineScope) -> Unit, as the sibling collectors and tasks are doing. The override of invoke(CoroutineScope) ignores the scope and delegates to the existing invoke(), so the pipeline stays exactly as it is.

I also add a secondary constructor taking an unused Continuation<*>?, matching the other collectors, so every collector can be built the same way. collectLatest needs a typed suspend (T) -> Unit. I cast SelectedItemsCollector to suspend (Set<RecordEntity>) -> Unit, which needs the RecordEntity import. That cast fails at runtime if SelectedItemsCollector does not actually implement that type, so that class probably needs the same treatment. A test should check that running the collector as a scope block still collects the chosen flow with collectLatest semantics.